The verification upgrade route still leans on unclear placeholder references. Its screen modifier is built from an unreadable `d.c` value, it imports `Navigator` from a local `unnamed` package rather than from the Voyager library the app uses, and the remembered-slot sentinel comes through `ComposerDefaults`. The route should use the real Voyager navigator, a clear full-size modifier, and the same empty-marker reference as the other route screens, so the code reads and builds consistently.

Right now the route takes its `navigator` as `unnamed.Navigator` and remembers an event handler. That handler is rebuilt when `composerImpl.changed(this)` or `composerImpl.changed(navigator)` reports a change, or when the remembered value is identical to `ComposerDefaults.EMPTY`. The modifier passed into `VerificationUpgradeScreen.render` is `ScreenModifiers.of(d.c)`, and nothing in the name says what `d.c` is. Other routes in this pass (sign-up email code, registration list, withdrawal, IB rewards) are being moved to `ComposerConstants.EMPTY` and `Modifier.fillMaxSize()`. The first three are also being moved to `cafe.adriel.voyager.navigator.Navigator`. This route should follow the same pattern so it keeps compiling against the shared types.

I'm changing the imports: drop `androidx.compose.foundation.layout.d` and `unnamed.Navigator`, and add `fillMaxSize`, `Modifier` and Voyager's `Navigator`. The sentinel lookup becomes `ComposerConstants.EMPTY`. The identity comparison and the rebuild condition stay exactly as they are, so the handler is still created on first composition or when the route or navigator changes.

I'm assuming `d.c` meant a fill-max-size modifier, as the sibling routes do, and that still needs a look. Anything else in this file that relies on the old navigator's API also needs checking against Voyager's `Navigator`. Existing render argument order must not move. A test should confirm the screen fills the available space and that the handler isn't recreated across recompositions with the same navigator.